After someone enters a wrong current password on the settings screen and then retries with the correct one, the password change succeeds but the wrong-password mark appears to stay on. The mark should clear once the right current password is accepted, so the screen doesn't keep showing an error that no longer applies.

The settings view model checks the current password before changing it. When the check fails, it reports failure and sets `wrongCurrentPassword`, which the existing `changePassword` test already relies on. The trouble is probably that nothing resets that flag when a later attempt succeeds, so it stays true after a good retry. I still need to look at the view model to confirm where the flag is written and whether the success path ever touches it. The fix I have in mind is to clear the flag once the current password is accepted, or at the start of each attempt, rather than making the screen reset it itself.

The test should cover the full sequence: a wrong attempt that marks the flag, then a right attempt that reports success and leaves `wrongCurrentPassword` false. So I am extending the existing `changePassword` test with that final assertion after the successful call, and updating its doc comment to say the mark lasts only until the right password is given.